The hair-check activity no longer builds against the current base-activity framework. It still overrides lifecycle hooks under short, unclear names, reaches its presenter through a field called `f`, takes its component type from the `di` package, and uses a helper class and an event-bus class that are going away. The other produce screens are being moved to the framework's readable API in the same pass. This screen needs to follow them without any change in behaviour. The gender pick, upload, style detection, submit, face management and the order-success event after payment must all work exactly as before.

Today `HairCheckActivity` extends `BaseActivity<HairCheckPresenter>` and overrides four hooks named `o0`, `S0`, `A0` and `B`. These return the layout, read the `data_id` extra into `abilityId`, wire `HairCheckComponent` from an `AppComponent` imported from `di`, and set the Alimama font on the title. Every presenter call goes through a field `f`, guarded by a null check: `getUploadImageAuth`, `queryHairDetectStyle(gender)`, `deleteUserFace`, `submitImg(mediaId, styleId, abilityId)` and `queryUserFace`. `onError` forwards to `c_2.c(this, t)`. After payment the screen posts an `OrderEvent` through `EventBus2.getInstance()`.

The cause is that the base class and the mvp support now use descriptive names. The hooks are `initView`, `getIntentData`, `setupActivityComponent` and `initData`, the presenter field is `mPresenter`, and the component type lives in `com.jess.arms.di.component`. The `@Override` annotations on the old names will stop compiling, and so will `f`. The `c_2` helper and the `EventBus2` import are also on their way out. The sibling activities are being moved the same way: photography detail, dance produce and repair produce. Keeping this one on the old API is not an option.

I rename rather than add bridging methods or a compatibility base class. A bridge would keep the unclear names alive, and the `@Override` annotations already give me a compile-time check that each hook lines up with the new contract. Each body stays untouched. For errors, I make `onError` delegate to `IHairCheckView.super.onError(t)` so the shared default handling still runs. I need to confirm that `IHairCheckView`, or an interface it extends, declares a default `onError`. Otherwise that call will not compile. I also need to confirm the default does what `c_2.c` did, which was probably showing or logging the error for this context.

For the order event I switch to `EventBusManager.getInstance().post(...)`. The photography screen posts through `org.simple.eventbus.EventBus.getDefault()` instead, so I still need to check that `EventBusManager` delivers to the same subscribers that listen for `OrderEvent`. If it does not, the order-success signal from this screen would quietly stop arriving.

Some behaviour must stay exactly as it is:
- The payment condition is unchanged. Every status except `取消` and `强制签约` still posts an `OrderEvent` tagged `发型检测`.
- The null guards on the presenter stay. Some callbacks can fire after teardown.
- `mediaId` must still be set before `queryHairDetectStyle`, because `onHairStyleDetected` submits it.
- `onHairStyleDetected` still dismisses the loading dialog before the null checks. It only records `styleId` and `categoryId` and submits when both the presenter and the style info are present.

The imports need cleanup: drop `c_2`, `EventBus2` and the old `AppComponent`, and add the new ones. Beyond this file, the component classes, `IHairCheckView` and any other subclass still using the old names probably need a look.

A compile of the module is the first gate. Beyond that, a test should check that `getIntentData` reads `data_id` with a default of 0. It should check that a successful style detection calls `submitImg` with the stored `mediaId`, `styleId` and `abilityId`. It should also check that a cancelled or forced-signing payment posts no `OrderEvent` while other statuses post exactly one. Finally, it should check that `onError` reaches the interface's default handling.